The test KDoc comments open with short codes such as "M1", "H2" or "X5", and nothing in the code explains them. A reader cannot tell what they mean. The comments should describe in plain words what each test class or test checks, so they stay readable without the codes.

ConversationListTest's class comment starts "M1 (with drafts), M2, M3, M4:". The comment on newMessagesReachOpenListAndBadge starts "M1, H2:". Other test files do the same: HomeTest uses "H2", QrScanTest uses "H3 and L7", MediaTest uses "X1" and "X2", and WebAndMapTest uses "X4" and "X5". These labels probably refer to some outside checklist that the code never defines. They add nothing for a reader, and they go stale quietly if that list changes. The prose after each code already says what the test covers.

So I am dropping the prefixes and keeping the descriptions. Where the first word now opens the sentence, I capitalise it. I am not adding a legend that maps the codes, because that would just be one more thing to keep in sync. Test names and assertions stay exactly as they are. The only edge case is a comment that lists two codes, such as MediaTest's "X1: photos full screen; X2: the camera…". It needs to read as one sentence once both codes are gone. No test behaviour changes, so nothing new needs pinning. The suite should simply still compile and pass.